The TCP_BIDI_COMM, IPP_MESSAGE and HTTP_FETCH requests still stop at a placeholder, so web pages cannot talk to TCP devices, IPP printers or HTTP endpoints through the app. They need to work end to end, with errors and blocked sites reported back to the page.

PrintDeviceSession decodes the request's TCPComm, connects when the site is allowed, and otherwise marks itself failed and flushes the blocked-site message. Today its error path calls `TcpErrorLogger(...).report()` and its blocked path goes through `LogsFlush`. Neither fits the helpers the new job code uses: the failure handler calls `TcpErrorLogger(...)` directly inside `runBlocking`, probably because it is now a suspend function rather than a class. I align this file with that form and send the blocked message through `LogMessageJob(...).run()`. The handlers and the job code that own a session also need its connection and message id, so I expose `wsManager` and `msgId` as internal `connection` and `id` properties instead of passing both around again.

The dispatcher registers the job before it builds the session, so a connect that fails at once still closes cleanly. A test should pin the whole round trip against a loopback peer on an allowed site: "Connected", a SEND reaching the device, the device's data coming back, and CLOSE giving "Disconnected" with EOF at the device.